Several methods in PermissionPlugin still have placeholder parameter names such as `i` and `str`. That makes it hard to see what each argument means when reading or reviewing the permission request flow. The three methods are the error reply helper, the JS API entry point and the ext parser. I want their parameters to have descriptive names, with behavior left exactly as it is.

Right now `sendError(int i, String str, ...)` puts `i` into the callback result under "error_code" and `str` under "error_msg". `execute(String str, JSONObject params, ...)` takes a first argument that names the invoked method. `parseExt(String str)` returns an empty HashMap for empty input, parses JSON with a TypeReference, and logs through ErrorLogger2 if parsing fails. None of these names say what the values are, so a reader has to trace usages to find out. I'll rename them to `errorCode`/`errorMsg`, `method` and `ext`. These names match the keys and doc comments already in place.

This is a pure rename of parameters and their uses inside each method body. `execute` is an override, so its signature types must stay the same. Parameter names don't affect overriding or callers, so nothing outside these methods needs to change. I should confirm that no local variable or field named `method`, `ext`, `errorCode` or `errorMsg` would be shadowed in these bodies. That still needs a look in the parts of `execute` I'm not touching. Existing tests, if any, should pass unchanged. A quick check that `parseExt` still returns an empty map for empty or malformed ext, and that the error data keys are unchanged, is enough.